When a teacher's session has ended, or the Qiniu upload itself fails, the background photo upload queue discards the queued photo. The first row is deleted from the local queue and the image file on disk is removed, so the photo is lost for good even though nothing was wrong with it. A failure to get an upload token or to reach Qiniu should leave the photo queued and let the loop rest, so that it is retried on the next trigger or reconnect, the same way a failed server report is already handled.

The upload loop in NewUploadPhotoTask treats UPLOAD_ERROR_OR_COMPLETE as the step that moves the queue forward. It finds the first EasyToCollectBean, deletes it with LitePal.delete and calls removePath on its image. Today three failure paths lead there. An exception anywhere before put(), such as getUploadToken being refused, sends UPLOAD_ERROR_OR_COMPLETE directly. Inside the Qiniu completion callback, an empty key or domain calls sendMessageError("七牛上传失败"), and an exception there, including a null response or a missing key, calls sendMessageError("七牛上传异常…"). Judging by the comment at the delete, those probably end up at the same deletion as well. So a dead session or a Qiniu hiccup costs the user the photo.

These are transient failures, not a bad row. Deleting was meant to avoid an endless loop on a row that can never be sent. But a token refusal says nothing about the row. The route that the comments describe for a failed server report is the right model: log the failure, set isIdle = true, and leave the row first in the queue, so that the next broadcast or reconnect picks it up again. I set isIdle = true and log with setLog instead of sending the error message in all three places. That stops the loop without dropping anything. Retrying at once in a tight loop would just hammer a server that has already refused the session, so parking is better.

I leave the "图片保存失败！" branch alone, since it is about the server report and not the Qiniu step. The comments near the delete, at the token fetch and in the callback also need rewording, so that they no longer claim these failures drop the row. The delete comment should now say that a row which cannot be sent, or a finished report, arrives there.

A test should queue a real JPEG in the LitePal table, then clear the server's sessions so that the token is refused, and start the task. It should wait until "上传图片异常" has been logged to the server and the private isIdle field, read by reflection, is true. It should then assert that the row is still in the table and the photo file still exists.